Across the response handlers in the cart screen (add, remove, checkout and update-quantity callbacks), and in several payment and product fragments, the code builds an empty JSONObject only to overwrite it straight away with the parsed "response" object. It does no harm, but it adds noise, allocates an object for nothing and makes readers wonder whether the empty object matters. The handlers should read the "response" object directly, with exactly the same behaviour as now: the same messages, the same error handling, the same cart reloads.

In each of the four network callbacks in CartFragment, the handler parses the body into parentObject, declares jobject_response as a new empty JSONObject, and on the next line reassigns it from parentObject.getJSONObject("response"). The empty instance is never read. It is dead work left over from a declare-then-assign habit. The same pattern shows up in ProductFragment, CashonDeliverFragment, ExpressCashonDeliverFragment and ExpressIPaymentFragment. IPaymentFragment has an unused confirm_summary object. ExpressIPaymentFragment also keeps a throwaway Date local and its import just to format the delivery date.

I am folding the declaration and the assignment into a single initialisation from getJSONObject("response"). I could pick something like optJSONObject, or a shared helper to pull out the response block, but either would change behaviour. optJSONObject returns null instead of throwing. Today a missing "response" key throws JSONException, and the existing catch blocks depend on that. The comments around the checkout handler and CashonDeliverFragment depend on it too: a missing key throws, so no next screen opens and the user is told. A pure simplification keeps that path exactly as it is.

The edge cases stay the same. A missing "response", "Message", "httpCode" or "order_key" still throws inside the same try, and the success handlers still reload the cart. Nothing outside these method bodies refers to the locals. A regression test should feed each handler a body with and without the "response" object. It should then check that the toast message, the cart reload or row removal, and the failure path still occur as before.